Several comments in the Realm query helper of BaseDBStorage say "query" where they mean the specific equalTo condition. A reader can't tell which Realm operation is meant. The comments should name equalTo explicitly so they match what the code actually calls.

The single-key lookup picks a query.equalTo overload from the boxed type of the value. If the value is null or of an unhandled type, no condition is added and the first row of the whole table comes back. The comment there calls this picking "the query overload", which is vague because RealmQuery has many methods. The list-based helper has the same problem. Its Javadoc says it adds "query" per condition entry, and its inline note says successive "query conditions" are joined with AND, though each entry is an equality check on "key" against "values".

This is a comments-only fix, so behaviour stays exactly the same and no test changes are needed. I also keep the Chinese Javadoc wording and only swap in equalTo. In the entity classes I'm renaming a few locals and parameters, such as qusId to questionId and prevStudentIdBuf to idSegment, for the same readability reason. Those renames don't change any logic either.